Colored text in HTML rendered through our custom tag handler breaks for common style strings. The color is applied only when the style is written exactly as "rgb(r, g, b)" with ", " separators. Colors given as rgba(...), written without spaces after commas, or placed after another property like "font-size: 14px; color: ..." are lost or throw. The handler should accept these forms and show the correct color.

Right now `handleTag` splits the style attribute on a bare ";". For "font-size: 14px; color: rgb(...)", the second entry keeps its leading space. Each entry is split on ": " and, when that yields two parts, the value is cut with a fixed `substring(4, length - 1)`, which assumes the prefix is exactly "rgb(". The result is then split on ", ". So "rgba(255,0,0,0.5)" becomes "(255,0,0,0.5" and the parse fails. "rgb(255,0,0)" gives one chunk and parsing `rgbs[0]` throws. Only the reflection exceptions are caught, so NumberFormatException escapes `handleTag`.

I'll make the property split eat whitespace after each semicolon. Instead of hard-coding the prefix length, I'll take everything after the first '('. That handles rgb and rgba without listing function names. I'll split the numbers on commas with optional surrounding spaces. Only the first three components go into `Color.rgb`, so any alpha value is ignored. That is the simplest choice, but the comments should say so. Non-numeric parts still throw, as before. A test should cover these cases, all giving the same red:

- "rgb(255, 0, 0)"
- "rgb(255,0,0)"
- "rgba(255, 0, 0, 0.5)"
- "font-size: 14px; color: rgb(255, 0, 0)"